The fields on the ad record that the ad screen reads have names that do not say what they hold. `autoStart` is really an action code compared against "1". `url` is the click-through target. `resources` is a list of tracking hits. `firstOption` and `secondOption` are the negative and positive button texts. `quitOnUpdate` means the update is mandatory. This makes the ad flow hard to follow, and mistakes are easy, especially around which button text and icon goes where.

I want every use of these fields to read by their real meaning, with ad behaviour left exactly as it is today.

The ad screen drives several display types: button, text, prompt, custom, call, plus the update flow. Each reads fields off `AdData` whose names describe a guessed use rather than the data. `imageUrl`, `url`, `autoStart`, `scaleToFit`, `keepAspect`, `backgroundColor`, `quitOnUpdate`, `firstOption`/`secondOption` and `leftImageName`/`rightImageName` all fall into this pattern. So does `resources` in the image ad loader. The worst case is the prompt dialog. Whether `firstOption` is the "go" or the "dismiss" label only becomes clear by tracing which result calls `openLink` and which calls `closeAd`.

I'm renaming the fields after what they carry. They become `imgUrl`, `clickUrl`, `action`, `isResize`, `isMaintainAspectRatio`, `bgColor`, `isMandatory`, `negativeText`/`positiveText`, `positiveButtonImgUrl`/`negativeButtonImgUrl` and `beaconList`. I'm choosing straight renames over a wrapper of accessor methods or a layer of constants. The screen already reads the fields directly everywhere, and adding indirection would only hide the same confusion.

The mapping has to be exact, because nothing about behaviour may move. In the prompt branch with `swapCommands` true, the old call passed `firstOption` then `secondOption`. Result 2 opened the link and result 1 closed. So `firstOption` is the negative label, and the new call passes `negativeText` then `positiveText` with the same result handling. The non-swapped branch passes `positiveText` then `negativeText`, and result 1 opens the link, as before.

For the custom type, `leftIcon` stays loaded from what is now `positiveButtonImgUrl`, and `rightIcon` from `negativeButtonImgUrl`. I keep the left/right assignment untouched. The checks against "null" and "" stay as they are. Likewise `action.equals("1")` still gates the worker threads, `isResize`/`isMaintainAspectRatio` still compare against "true", and `isMandatory` still decides whether declining an update exits the game.

The rename reaches beyond this screen. `AdData` itself must declare the new field names. Whatever parses the server response into it probably needs its assignments updated too. The image ad loader iterates `beaconList` and still treats entries without .jpg/.png/.gif as plain HTTP requests. In the same screen, the result-2 call on `GameMIDlet.instance.iapProvider` becomes `processRequest()`, to match the method name on `GameBase`. I still need to confirm that `GameBase` actually exposes that name. I also need to find any other caller of the old name, since `iapProvider` can be null when the handler class is absent, and that path is unchanged here. I'll search the project for each old field name so that no reader is left referring to one that no longer exists.

A test should pin down the behaviour, not the names. With `swapCommands` both "true" and not, the prompt dialog should receive the labels in the same order as before, and the same result value should open the link. A custom ad with both button image URLs set should get its left icon from the positive URL. An update ad marked mandatory should exit when declined. The loader should issue an HTTP request for a non-image beacon and load an image for a .png one. A successful build also catches any field reference I missed.